InstSaveVINToOptionPair still writes the VIN option pair into the static OptionTable. The other decode instructions are moving to a shared per-decoder data object. The VIN pair should land in that same shared decode state, so later steps that look options up can find it.

Right now the class extends ResultField, and execute calls the static OptionTable.addOption with optionName, the VIN as both value and label, and -1 for both codes. It does this before the null/empty check, so an empty VIN is still stored and then reported as 1. The sibling instructions InstGenericDecode, InstLoadDecodeData and InstSaveOptionTypeToStringParameter are switching to a DecodeInstruction base and a decodeInfo field, and SaveStringToOptionPair is switching to decodeInfo. If this class keeps writing to OptionTable, its entry ends up somewhere the others no longer read, probably including the findEntry lookups.

So I'll change the base class to DecodeInstruction and call decodeInfo.addEntryWithIndex with the same arguments and in the same order. The add-before-check behaviour and the return values stay as they are. I still need to look at how decodeInfo is set up in DecodeInstruction, and whether anything still reads OptionTable. A test should check that after execute, findEntry(optionName) on the shared decoder gives the VIN pair with -1 codes, and that an empty VIN is stored and returns 1.